The activity's onCreate still wraps each findViewById call in an explicit cast, to AdView, ImageView, WebView and SeekBar. The same pattern appears across the other screens and adapters. These casts are now redundant and the IDE flags them as warnings. The code should read cleanly, without the clutter, and the app should behave exactly as it does today.

In onCreate the adView, playButton, webView and seekBar fields are each assigned from findViewById with a hand-written cast to their concrete type. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing beyond producing redundant-cast warnings. I am dropping them and keeping the assignments otherwise as they are, including the odd indentation on the webView line. Wrapping a call in a local variable or a helper would add noise for no gain. Dropping the cast does not change which view is returned. A mismatched layout type would still fail at runtime as a ClassCastException on assignment, just as it does now.

The same cleanup belongs in the other classes. That covers the title views in CategoryAdapter and ItemAdapter, which call itemView.findViewById, and the RecyclerView lookups in ListActivity and MainActivity. In MainActivity the (Context) cast on `this` passed to a_2.a also goes, and with it the now-unused Context import. The build depends on compileSdk being new enough for the generic signature, which probably still needs a check. There is no behaviour to pin with a test. A clean compile and launching the web view screen with ad, play button and seek bar working should be enough.